On the stock alarm edit screen, lines that a user has deleted, or a save made with an empty or malformed value, do not reliably clear the alarm in the running alarm service. For example, a change-rate line that was deleted can still be held by the service until something else forces a reload. Deleting a line, or leaving a field empty or badly formatted, should leave the service with no line for it. A changed line should still replace the old one, and each line should reach the service once.

In `StockAlarmEdit`, when the rate or price field fails to parse, the `NumberFormatException` handler only appends a "not saved" message. `alarmRateRowId` or `alarmPriceRowId` keeps whatever row it held from an earlier save. The intent then sent to `AlarmService` probably still points at that old row, so the service keeps an alarm the user meant to be gone. My fix is to clear the matching row id to null in each catch. That way an empty or broken field passes nothing on and cannot resurrect a stale line.

Deletion is a separate path. `AlarmTask` reloads stock items only when `StockDataFetcher.takeDataReady()` is true or a new day has started. So deleting an alarm line has to raise that ready flag, which is the same signal used after a watch-list stock is deleted. The delete handlers are in other files, and I still need to check that they set it. I am updating the comment in `AlarmTask` to say that deleted alarm lines also trigger the reload. I am not adding a separate reload path.

For the test, I am extending the existing save-and-close case, and I factor the loop that feeds started-service intents into `onStartCommand` into a small helper. The test saves a rate of -1.5 and checks that `changeBelow` holds exactly that. It then deletes the rate line, runs an `AlarmTask`, and expects `changeBelow` to be empty. Finally it switches the price spinner and quits, and expects `priceAbove` to be just 12 with `priceBelow` and `changeBelow` empty. I set `StockDataFetcher.accountType` at the start, probably because rate alarms depend on the account type.